When I delete a schedule from the parental schedule list, only the first MAC filter rule that uses that schedule is removed. The other rules still point at a schedule that no longer exists. Deleting a schedule should remove every MAC filter rule that refers to it.

Right now the delete job removes the selected schedule from scheduleSettings.ScheduleInfoLists. It then walks macFilters.MACList with a for-each loop and removes the first MACInfo whose ScheduleName matches. It sets macFiltersChanged and breaks out of the loop. The break is there because removing from the list while iterating it would otherwise throw, but it also means only one rule is ever removed. With two devices on the same schedule, one of them stays filtered by a schedule that no longer exists.

I'll use removeIf with a predicate on ScheduleName, and set macFiltersChanged only when it reports a removal. That removes every matching rule without the concurrent-modification risk. It also avoids a hand-written iterator loop or a copied list. The predicate uses scheduleName, so I need to check that this is bound to the selected item's name and is effectively final within the loop body. Comparing with scheduleName.equals also keeps a null ScheduleName on a rule from causing a fault. The ordering note about per-radio copies coming before removal, and writing schedules before MAC filters, stays as it is. The test should seed two MAC rules on "School", delete that schedule, and assert that no ScheduleName remains in GetMACFilters2.